The rounded-rectangle content and the rounded-corners modifier do not build. Both files import classes from the external Lottie packages even though the types they use live alongside them. RoundedRectContent also calls getFloatValue() on a corner-radius field whose declared type probably does not offer that method. I want both classes to compile against the local types, with unchanged behaviour: the rectangle's own corner radius wins, the rounded-corners radius applies only when that is zero, and a missing radius counts as zero.

RoundedRectContent keeps the rectangle's corner radius in a field typed BaseKeyframeAnimation<Float, Float>. It fills that field from shapeRectangle.cornerRadius.createAnimation() and registers the animation with the base layer. When it builds the path it reads the radius through getFloatValue(), treating null as 0.0f. The variable holding it is already named animatableFloatValue, and the read uses a float accessor, so the code expects an AnimatableFloatValue. I take getFloatValue() to belong to AnimatableFloatValue rather than to the keyframe animation base type, which is probably where the build fails. The file also imports BaseKeyframeAnimation twice, plus LottieDrawable, BaseLayer and other classes from com.airbnb.lottie packages. The sibling RoundedCornersContent does the same, even though these types resolve in its own package.

My fix is to declare the field, and the local that reads it, as AnimatableFloatValue, cast the created animation to it, and delete the external imports. I keep the null-to-zero guard and the precedence rule exactly as they are. I also considered keeping the animation type and calling getValue() instead. I reject that because the local naming and the float accessor both point to the value type. I still need to confirm that what cornerRadius.createAnimation() returns can be cast to AnimatableFloatValue. If it cannot, construction throws. h3 is still passed to addAnimation, so the listener wiring is unaffected.

RoundedCornersContent has to follow suit. It should read the radius from the cornerRadius field of RoundedCorners instead of getCornerRadius(), which probably no longer exists. It should also drop its external imports. A test should build a rounded rectangle with a non-zero radius and check that construction succeeds and the path uses that radius. It should also check that with a zero rectangle radius the rounded-corners radius is used instead.